When the wizard's "next" step opens the PIN confirmation dialog, it calls support-library methods by short, unreadable names (g, b, a). These are unclear and do not match the renamed fragment base class. The wanted outcome is that the code calls the dialog through the standard DialogFragment API names, with the same behaviour: arguments, non-cancelable, show with the "place_order_dialog" tag.

Right now WizardNextClickListener builds a PinConfirmDialogFragment and puts "conductorId" into a Bundle. It then calls g(args), b(false) and a(activity.f(), "place_order_dialog"). By their use, these are setArguments, setCancelable and show. Elsewhere the picker dialog fragment now extends android.support.v4.app.DialogFragment and overrides onAttach, onStart and onCreateDialog. So the short names probably no longer resolve, and they are hard to read anyway. I am switching these three calls to setArguments, setCancelable(false) and show, and keeping the tag and the executePendingTransactions call. I am leaving activity.f() as it is. Its meaning is unclear, and renaming it is a separate question.

WizardNavigationListener has the same block and needs the same renames. Other callers of these short names still need a look. A Robolectric test should show the PIN dialog from a host activity. It should then assert that the dialog is attached right away under "place_order_dialog", carries the conductorId argument, and is not cancelable.